When the statement-caching connection trims its prepared and callable statement caches on reset, the evicted statements are only dropped from the map and never closed. Their database resources leak. Trimming should hand back whatever it evicts so the caller can close those statements properly.

Today `enforceLimit` in the LRU cache walks the key set in access order and removes the eldest keys until `size()` is no larger than `maxCacheSize`. It returns nothing, and a negative limit means no limit. The caller in `StatementCachingConnection.reset()` therefore has no way to learn which statements were evicted, so it cannot close them. To fix that, I'm making `enforceLimit` return the evicted values as a `List<V>`. I'll iterate over `values()` instead of `keySet()`, which removes through the same access-ordered iterator and also collects each value.

The early return for a negative limit becomes part of the loop condition. An unlimited cache then yields an empty list rather than null. `reset()` loops over both returned lists and calls `realClose()` on each statement, and it now declares `SQLException`. Its callers probably need a look for that. A test should cover three cases. An over-full cache returns exactly the eldest entries in access order. A cache within its limit returns an empty list. A negative limit drops nothing.